The push handler in CallingPush casts the current activity reference to Activity even though the reference probably already yields that type. This produces a redundant-cast compiler warning and keeps an import alive only for that cast. The code should be tidied so it builds cleanly, with behaviour unchanged.

In getRequestCall I capture the current activity before calling requestCallInfo, so the checks in onNext see the activity that was current when the push was handled. I read it with BaseApp.getCurrentActivityRef().get() and then cast it with `as Activity?`. The ref is probably already typed to a nullable Activity, which is what makes the cast redundant. If so, the cast does nothing at runtime and only adds a warning. That cast is also the only reason the android.app.Activity import is there.

I'll drop the cast and let the local take the ref's type. Then I'll remove the import, since nothing else in the file should need it. I need to confirm that the declared type of getCurrentActivityRef is a WeakReference of Activity or a subclass. If it is something broader, the checks in onNext could stop compiling or could resolve differently. Nullability stays the same because get() already returns null once the activity is collected. No behaviour changes, so a clean compile without the warning is enough. Any existing test of onNext with a null or finished activity should still pass.